The plugin controller code no longer compiles. The worker-context classes now live outside the sonargraph-specific foundation package, and PluginIssueSeverity now sits with the other plugin API types. This file, and every other caller, needs its imports pointed at the current locations so the build works again.

This file imports DefaultWorkerContext from com.landavex.sonargraph.foundation.activity. It also imports PluginIssueSeverity from com.landavex.sonargraph.api, while its other plugin types come from com.landavex.sonargraph.plugin.api. The activity package has been moved up to com.landavex.foundation, so these imports no longer resolve. The same is true of the utilities such as Pair and StrictPair in other files. PluginIssueSeverity has probably been moved into the plugin API package to sit next to IPluginIssueId and ISonargraphPluginRegistry. I will correct the import lines only and leave the code that uses these types alone. I am not adding re-exports or aliases in the old packages, because they would keep the old layout alive.

The same rename has to be applied to every importer: commands, analyzers, the treemap and exploration-view controllers, the build controller and the Python language provider. I still need to search the whole project for the old package names, including any fully qualified uses. A full clean compile is the test that matters.